In the worker-reachability guard, the local that holds the pending project's plan name for the "abandoned prepared ... replanning a reachable site" log message is called `kit`. That name is misleading. It should be renamed so it reads as the project name, with the log output and behaviour left exactly as they are.

Right now the code reads the village's `pending` field. It starts a string variable called `kit` with the value "project". If the project is non-null and its plan has a non-null `name()`, it replaces that value with the stringified name. The value then goes into the log line together with the site center, the target and `state.misses`. The name `kit` doesn't say what the variable holds, which is the pending project's plan name or a generic fallback. A reader has to trace back to see that. Calling it `projectName` says this directly.

This is only a rename. The fallback string "project", the null checks, the log format and its argument order all stay the same. The forget-then-clear sequence after the log is left alone. The variable is local to this block, so I'll check that nothing else in the method refers to `kit`. No behaviour changes, so no new test is needed. An existing test that checks the log text should still pass without edits.